The Channel binder interface's Stub code is hard to read. It has doubled parentheses around conditions, a null check that is redundant next to an instanceof test, and locals declared on one line and assigned on the next. Tidy it up for maintainability without changing any runtime behaviour or the parcel wire format.

Stub.asInterface wraps its null test in extra parentheses. After queryLocalInterface it checks both iin != null and iin instanceof Channel, and it casts with yet another set of parentheses. The instanceof test already returns false for null, so the explicit null check adds nothing. Dropping it keeps the same result: a local Channel is returned directly, and anything else gets a Proxy. In onTransact, messageId and retValue are each declared first and assigned on the following line, which is just noise. I'm folding each declaration into its initializer.

The order of reads and writes has to stay exactly as it is. That means enforceInterface, then readInt, then readString, then the send call, then writeNoException before the result, so it still mirrors Proxy.send and the existing comments stay accurate. No other code needs to change. A test should confirm that asInterface returns null for null, returns the local object in-process, and returns a Proxy otherwise, and that a round trip through send still yields the same reply.